Activities override a view-setup hook called `initViews4`, and they read the stored hobby selection through `getString2` on `HxPrefs` and `ConfigStore`. Both names are confusing suffixed variants. Activities should use the plain `initViews` and `getString` names throughout, with behaviour unchanged.

In this activity, `initViews4` sets up the status bar and opens the MMKV store for doctor info. `checkLocalHobbies` reads "HxNotLoginSelectHobby" via `HxPrefs.getString2`. It treats empty, the literal "null", or "" as no selection. The numbered suffixes say nothing about what sets them apart. The same pattern repeats in many activities, including LiveHomeActivity, RegisterActivity, LogInActivity, UserInfoActivity, HobbyActivity, CollectionListFragment and MWebActivity. So this is a rename across the codebase, not a change local to this file.

I'm renaming the call sites rather than adding aliases, so only one name remains. The override only compiles once BaseActivity declares `initViews`, and `HxPrefs` and `ConfigStore` must expose `getString`. Those declarations need checking, including whether `getString` already exists with different semantics, such as a different default or null handling. The null/"null"/empty checks stay as they are. Comments that mention `initViews4` also need updating. A test should confirm that a stored hobby list is still read back, and that missing or "null" values still route to hobby selection.